The bitmap memory cache currently claims three quarters of the app's maximum heap. That leaves too little memory for everything else and risks out-of-memory failures. The cache should take a much smaller, conventional share of the heap while keeping its current behaviour otherwise.

Right now BitmapCache reads Runtime.getRuntime().maxMemory(), converts it to kilobytes, and sets the LruCache capacity to memoryClass * 3 / 4. With a 256 MB heap that is 196608 KB reserved for bitmaps alone. Decoding, layouts and the rest of the app then compete for the last quarter, and the LRU will not evict until that large budget is hit. Allocations elsewhere can fail well before the cache gives anything back. The fix is to size the cache at one eighth of the heap, memoryClass / 8. That is the usual recommendation for LruCache bitmap caches, and it gives 32768 KB on the same 256 MB example.

Integer division is fine here, since the value is already in kilobytes. The unit must still match what sizeOf returns, which the existing comment says it does. I will update the class header and the example comment so they state one eighth and the new numbers. A test should check that the cache's maxSize equals maxMemory/1024/8.